On the credits screen, the close button, the Terms button and the Privacy button do nothing when tapped. Close should go back to the previous screen. Terms and Privacy should open the vendor's user-policy and privacy pages in the browser, so users can leave the screen and read the legal documents.

In CreditsFragment's view setup, the click listeners for imgClose, btnTerms and btnPrivacy are wired up, but each body is just Unit, so taps go nowhere. Beside them, loginButton already navigates with jump(R.id.accountFragment). For close, the fragment should probably call goBack() instead of jumping to a fixed destination. The credits screen can be reached from more than one place, and popping the stack returns the user to wherever they came from, for example the Write tab. For the legal links I plan to reuse the shared openUrl helper with requireContext() and the user-policy and privacy URLs, rather than building a view intent by hand. I still need to check that openUrl copes with a device that has no browser.

The test should open credits from the Write tab and tap Terms, then Privacy. Each tap should start an ACTION_VIEW intent, and the test should check that intent's data string is the expected URL. Then it should tap close and wait until the primary navigation fragment is WriteFragment again and its view exists.